The shared dialog class in com.module.common.dialog is being renamed from MaterialTipDialog to ConfirmDialog. Its callers, including the ONVIF device settings screen, still refer to the old name and will stop compiling. They need to use the new name, and the dialog's behaviour must stay exactly the same.

In this activity, showDeleteConfirm builds its delete-confirmation popup through MaterialTipDialog.MaterialTipDialogBuilder. It makes the dialog non-cancellable by back press and by outside touch, and it sets the warning icon. The class is imported from the common dialog package. Once that class is renamed to ConfirmDialog, this import and the outer qualifier no longer resolve. The nested builder keeps its name, MaterialTipDialogBuilder, so I only change the outer class name. The builder chain stays as it is: setCancelable2, setCanceledOnTouchOutside2, setIconRes and the rest.

I'm not renaming the nested builder or adding a type alias, because the other callers across modules rely on the same nested names, such as TipButtonCallback and TipClickListener. Every import of the old name has to change in the same pass, in this module, in personal, device add, display and elsewhere, or the build breaks. No behaviour changes here, so a compile check plus confirming the dialog still cannot be dismissed outside its buttons is enough.